The view binding classes import ViewBinding and a ViewFinder helper from assorted unclear packages (n4, sh, viewbinding, f, q1 and others). Each file calls the lookup in its own way. They should all rely on the standard AndroidX view binding library, with one consistent lookup call.

ViewCategoriesCarouselButtonBinding implements n4.ViewBinding and finds its children with sh.ViewFinder.find(id, rootView). It looks up image first, then title, and breaks out of the missingId block on the first null, so the error names that id. Other bindings differ: some call findView or findChildView, one passes (rootView, id) and implements q1.RootBinding. These odd packages and varying signatures are why the bindings don't line up with the AndroidX contract.

I'll switch every binding to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that its arguments are root first, then id. The lookup order and the id assignment before each lookup stay as they are, so the first missing view is still the one reported. The project build setup probably needs a look to confirm the AndroidX viewbinding artifact is on the classpath. A test should bind a layout missing image and title and check that the error names image, and that a complete layout binds with categoryButton equal to the root.